RankedByLatency checks its server argument and compares fields through helpers called K4.k_2.e and K4.k_2.a. Those names are unclear, so readers must dig to learn what they do. The same checks should read plainly and behave exactly as before, across every value class that uses them.

Today the RankedByLatency constructor passes server and the label "server" to K4.k_2.e, which appears to be a non-null parameter check. equals compares server and latencyMs with K4.k_2.a, which has to be null-safe because latencyMs may be null. score is compared with Double.compare, per the comment. The behaviour looks right, but the helper names explain nothing. The standard Kotlin runtime already has functions for both jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes the intent obvious without adding a wrapper of our own. I still need to confirm that k_2 really has the same semantics, probably by reading it, so that the exception thrown on null stays the same.

The same pattern appears in TransportResult, RankedByCapacity, SwitchingServerState, FailedState, Candidate, TunnelStats, FailureRecord and BelleDorConfig. I'll swap them all together, adding the import each one needs, and I'll avoid rewriting anything else.

A test should pin down two things. Constructing with a null server still throws, with "server" named in the message. Two instances with null latencyMs and equal server and score stay equal, and a null latencyMs against a non-null one stays unequal.